The old benefits fragment (the A layout, `BenefitsNewFragment`) still points at places that no longer hold what it needs. Its A/B helper and scene types come from an `abtest` package. Its grid item decoration comes from a `library_common` widget path. It also calls the event bus with an explicit Boolean type argument when it posts "UPDATE_HOME". The fragment, and the benefits module with it, should build again against the current VIP A/B helper, the current widget location and the current bus API. Collecting an energy ball must still refresh the home page.

`BenefitsNewFragment` takes `BonusAbHelper` and `BonusAbScene` from the `abtest` package. It takes `GridVItemDecoration` from `library_common.widget.item_decoration`. The A/B decision for the benefits and VIP pages now sits in `com.ixvador.module_vip.utils`. There `VipAb` reads a debug override first and then the server's `vip_page_model`, and `AbScene` currently has a single value, `BENEFITS`. The sibling `BenefitsNewBFragment` is being pointed at the same helper in the same pass. I want both layouts to agree on one source of truth and not lean on a leftover package.

I could rename every `BonusAbHelper` and `BonusAbScene` usage in the body to `VipAb` and `AbScene`. Instead I import them under the old names with `as` aliases. That keeps this large fragment's body untouched and confines the risk to the import block. The B fragment does the same with `AbConfig`. The catch is that the body's calls must exist on `VipAb`. It offers `isPlanB`, `isEnabled`, `shouldUseBFragment`, `newFragment`, `setVipPageModel` and the bonus-VIP attach/replace helpers. I still need to look over every call site, and any scene constant other than `BENEFITS`, because a missing member would surface as a compile error against the alias. I also can't tell from the imports alone whether the body uses the helper as an object (static-style calls) or touches anything class-like. That needs checking too.

The decoration import simply moves to `com.ixvador.widget.GridVItemDecoration`. I assume the constructor and behaviour are the same, but I should confirm the arguments the grid setup passes still match.

The five bubble click branches each post `true` on "UPDATE_HOME" through `LiveDataBus.getInstance().with<Boolean>(...)`. Newer code calls `with` either with a key plus a class, like `with(key, Boolean::class.java)` in `VipAb`, or with a key alone. The explicit type argument probably no longer fits the key-only overload, so I drop it and keep `setValue(true)`. I should check what type the key-only overload returns. If it is untyped, the observers of "UPDATE_HOME" elsewhere need to still read the value as a Boolean. Using the class-based overload would be the more explicit option, but the key-only form keeps the same shape as before. Nothing else in those branches changes. They still update `tvPoint` from `response.data?.point` and call `showMoreBubble` with the list entry for each slot.

The other files in this pass are the B fragment's matching import moves and its `MyLanguageUtils.isEnglish()` call becoming a function call. There is also a new `VipAb` file, which references both benefits fragments for `newFragment`. The cross-module dependency between `module_vip` and `module_benefits` therefore has to resolve in both directions in the build setup. That is worth a look before assuming the aliases are enough.

A test should pin down a few things. The module compiles. With the override unset, the server value decides the plan. With the override set, it wins. Tapping any of the five bubbles still posts `true` on "UPDATE_HOME" and a home-side observer receives it. The points text and bubble refill behave as before. A quick layout check that the grid decoration spacing is unchanged would cover the widget move.